Our click handlers check login and session state in many different ways: several UserSession helper names and several key constants that are meant to mean "logged in". The fast-click guard also goes by more than one name. This scatter risks handlers disagreeing about whether the user is logged in. I want every handler to read one login flag through one boolean accessor, and to use one fast-click check.

In the driver-type handler, the owner-driver branch calls UserSession.hasFlag with ownerDriverFlag. When that is true, it tells driverTypeListener about the new type. Otherwise it hides ownerDriverView. Other handlers use isLoggedIn, getFlag and putFlag, paired with KEY_IS_LOGIN, KEY_LOGIN, loginKey or LOGIN_CHECK_KEY. If those keys differ in storage, a logged-in user could still be sent to the login screen by one button and not by another. I route every check through getBoolean with LOGIN_FLAG_KEY, and the non-login flags such as isPointHole and isCarClick through getBoolean and putBoolean. I prefer this to keeping thin aliases, because aliases would keep the drift alive. In this handler I treat the owner-driver check as a login check. The comment above it still speaks of an owner-driver flag, so that comment and what ownerDriverFlag actually stored both need a look.

The throttle guard in each aspect is renamed from isClickTooFast to isFastClick. I need to confirm that its semantics match, so that lastClickTime is still stamped only after the handler returns normally. Tests should check three things. Every button reads the same login state. The driver listener fires only when that flag is true. Rapid repeated clicks on the same target are still dropped.